In the push-setting check, the local string holding the stored "autopush" preference is named `Autopush`. That capitalised name reads like a class and sits awkwardly next to the int `autoPush`. Give it a clear lower-camel-case name so the method reads plainly. Behaviour must not change.

`isAutoPush` starts with a local string `Autopush` set to "1", so push is accepted by default. It replaces that with whatever the "wcmsettings" preferences hold under "autopush", parses it with `Integer.parseInt` into the int `autoPush`, and returns true only when the value equals 1. Two locals that differ only in letter case, one of them capitalised like a type, make the parse step easy to misread. I rename the string to `autoPushValue`, which says it is the raw stored text and keeps it apart from the parsed int. I could rename the int instead, but `autoPush` already describes it well.

This is a pure rename. The key, default, mode and comparison stay the same. A non-numeric stored value still makes `parseInt` throw, and I leave that as it is. The companion edits in this sweep are similar local renames, like `s` to `channelName`. A test should confirm true for no stored value or "1", and false for "0" or "2".